The Redis lock helpers are confusing to read. In `trylock` and `unLock` the connection taken from the pool is a plain `Jedis`, but the local variable is called `shardedJedis`. That name suggests sharded Redis, which is not what runs here. The lock code also wraps values that are already strings in `String.valueOf`. The pooled constructor has stray indentation and a needless temporary variable. Please tidy these methods so the names match what they hold and the redundant conversions are gone. Lock and unlock behaviour must stay exactly as it is.

The pooled constructor builds a `JedisPoolConfig` and creates a `JedisPool` in a local variable. It then assigns that local to `this.jedisPool`, sets `this.db` from `redisDB`, and does this on lines indented differently from the rest of the method. `trylock` borrows a connection from `jedisPool`, authenticates with `redisPwd`, and selects `this.db`. It builds a value string of the current time plus `LOCKKEY_EXPIRE_TIME*1000 + 1` and tries `setnx` on `"lock_" + key`. On success it records the value in `LOCK_VALUES`. Otherwise it reads the stored time, and if that time has passed it tries `getSet` with a fresh value. `unLock` borrows a connection, reads the key, and deletes it only if the stored string equals the value removed from `LOCK_VALUES` and the stored time is still in the future. Both methods close the connection in `finally`.

The trouble is readability, not behaviour. The variable in both lock methods is typed `Jedis` and comes from `JedisPool.getResource()`, yet it is named `shardedJedis`. Anyone maintaining this would reasonably look for a `ShardedJedisPool` or worry about key routing across shards, and neither applies. `value` and `svalue` are built with `String.valueOf(...)` and are already `String`. Passing them through `String.valueOf` again to `setnx` and `getSet` adds nothing and hints at a type mismatch that does not exist. The constructor's temporary `JedisPool` and odd indentation are the same kind of noise.

I plan to rename the local to `jedis` everywhere in `trylock` and `unLock`, including the `finally` blocks. I will pass `value` and `svalue` straight to `setnx` and `getSet`, and assign the new pool directly to `this.jedisPool` in the constructor. I considered renaming or restructuring more widely, for example pulling the borrow, auth and select sequence into a helper, since both methods repeat it. I'm keeping this to renames and removing redundancy so it can be reviewed as a pure no-op. A helper would change the structure of exception handling and is better done separately. The name `jedis` does shadow a field inside these two methods, since the private constructor assigns a field called `jedis`. I need to check that neither lock method refers to that field. They don't, because they only use `jedisPool`, so the local name is unambiguous within them.

The edge cases are about keeping semantics identical. `String.valueOf` on a non-null `String` returns the same string, so the values written by `setnx` and `getSet` are unchanged. `LOCK_VALUES` still stores the same `value`, so `unLock`'s equality check still matches what was written. Null handling in the `finally` blocks is unchanged, and the auth and select order stays as it is. No other file references these locals, so nothing else should need to change. I'll still do a quick search for `shardedJedis` in case it appears elsewhere in the class.

A test should pin behaviour down against a real or embedded Redis. `trylock` on a fresh key returns true and stores a numeric value in `lock_<key>`. A second `trylock` before expiry returns false. `unLock` from the holder removes the key. Once a stored lock time is in the past, `trylock` takes the lock over through `getSet`.